In the photo editor, finishing a crop has no effect. The cropped picture never shows up in the preview, and later edits keep working from the original image. The accepted crop should become the image the preview shows and that every later step starts from.

EditActivity probably launches the UCrop activity from another part of the class, but nothing handles its return. Because there is no onActivityResult override, the crop result is dropped. mPath keeps pointing at the pre-crop file, and beauty() never re-runs. I'm adding an onActivityResult override that calls super first. It checks for UCrop.REQUEST_CROP and RESULT_OK, then sets mPath to the path of UCrop.getOutput(data) and calls beauty() so the preview is rebuilt from the cropped file. This needs an import of android.content.Intent. Since every later step reads mPath, replacing it is the simplest way to make the crop carry forward.

If the user cancels, resultCode is not RESULT_OK, so nothing changes and the old image stays. The code force-unwraps data, the output Uri and its path. On a successful crop UCrop should supply all three, but that assumption is worth a look. A test should confirm that after a successful crop mPath is the output file and the preview reflects it, and that cancelling leaves mPath untouched.